When the episode screen switches to a track, the saved playback position for that track can show up wrong on the seek bar, because it is drawn before the bar gets its range from the track's duration. The cached progress should display correctly against the new track's length.

When the displayed item changes, the code hides the download progress unless the item is still downloading, calls updateProgressFor(item.uri) to show the cached progress, and only then, if item.duration is positive, sets the total-time text and calls seekBar.setMax(item.duration * 1000). So the stored position goes onto the seek bar while its max still belongs to whatever came before. If the old max is smaller, the position is probably clamped. Either way the bar is inconsistent until the next update.

The fix is to move the updateProgressFor call after the duration block, so the range is set first. I prefer this to setting the progress a second time, since one ordered call is enough. When duration is zero or less, the max keeps its earlier value and the ordering changes nothing. The other episode activities use the same sequence and need the same reordering. A test should load a track whose cached position is beyond the previous track's max and check that the seek bar shows it unclamped.